The gallery content activities are hard to read and maintain. They are full of bare numbers and raw strings: toast durations, dialog button resource IDs, SDK levels, intent flags, show-as-action modes, dimension units, MediaStore column names, intent actions and extras, and permission names. Callback parameters have opaque names like `i`, `v` and `o`, and some casts and comments exist only to explain those numbers. I want this screen, and its sibling gallery screens, to use the platform's named values and descriptive names. Its behaviour must stay exactly the same, so that future edits don't depend on remembering what a literal 1 or 2 means.

Right now the activity talks to the framework almost entirely through literals. The wallpaper toast passes 1 as its duration. The permission dialog passes 17039370 and 17039360 as button texts. The SDK checks compare against 8 and 9. The share and set-as intents call addFlags(1) and addFlags(2). The share menu item uses setShowAsAction(2), and the page margin uses applyDimension(1, ...). Strings such as "android.permission.WRITE_EXTERNAL_STORAGE", "android.intent.action.SEND", "android.intent.extra.STREAM", "_id" and "_data" are spelled out by hand. Several comments ("unit 1 is dip", "Flag 1 grants the receiver read access", "2 keeps it always shown") exist only to decode these values. That is the real problem: the meaning lives in comments that can drift from the code.

My approach is a direct one-to-one substitution with the framework constants that carry exactly those values:
- Toast.LENGTH_LONG, android.R.string.ok and cancel
- Build.VERSION_CODES.FROYO and GINGERBREAD
- Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION
- MenuItem.SHOW_AS_ACTION_ALWAYS and TypedValue.COMPLEX_UNIT_DIP
- Manifest.permission.WRITE_EXTERNAL_STORAGE
- Environment.DIRECTORY_PICTURES
- MediaStore.Images.Media._ID and DATA
- Intent.ACTION_SEND, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_WALLPAPER_CHANGED and EXTRA_STREAM

I prefer this to defining local constants in the class. Local constants would just re-invent names the platform already publishes, and every gallery activity would then need its own copy. Once the values are named, the comments that explained them get trimmed rather than deleted, so the intent (16dp margin, always shown in the toolbar, read and write grants) stays documented.

Alongside that, I rename parameters to match the interfaces they implement. The ViewPager callbacks, getItem, instantiateItem, destroyItem and getPhotoPath take position, positionOffset, state and object instead of i, v and o. The javadoc that mentions "i + 1" needs the same rename. In onCreate, localIntentFilter becomes filter and the index local stops being i, and in onCreateOptionsMenu menuItem1 becomes shareItem. I also use the imported AlertDialog instead of the fully qualified support class, and drop the redundant (Context)this casts.

The riskier part is dropping the casts on findViewById for R.id.pager and R.id.contentAdLayout, which lets the LinearLayout import go. That only compiles if findViewById is the generic form and the target type can be inferred. I still need to check the compile SDK and support library version, and confirm what parameter type AdLoader.loadBanner declares, so inference picks the right view type. If loadBanner takes a plain View, inference still works, but a wrong layout type would then fail later rather than at the cast.

Edge cases are all about value equivalence. Each constant has to be numerically or textually identical to the literal it replaces, including DIRECTORY_PICTURES being "Pictures" and the MediaStore columns being "_id" and "_data". Otherwise the saved-image directory, the media query or the intent grants would silently change. The request code passed to requestPermissions stays as it is. The sibling activities (Gallery115553, 115560, 115561 and others) get the same treatment, including their missing ContextCompat, PackageManager and AlertDialog imports and clearer field names like captionHelper.

Since nothing should behave differently, tests should pin the observable outputs. The share intent should have ACTION_SEND, the read-grant flag and an EXTRA_STREAM Uri. The attach-data intent should carry both grant flags. The share menu item should be always shown. The permission request should name WRITE_EXTERNAL_STORAGE, and the dialog should show the ok and cancel strings. The MediaStore lookup should select on the data column. A build across the supported SDK range confirms the cast removal.